Machine-readable dates, meaning ISO timestamps and plain dates, must always use ASCII digits, whatever the device's default locale. In a locale with native digits such as Egyptian Arabic, they could come out in Arabic-Indic digits and break parsers and exports. This needs a regression test.

The plain formatter from `createPlainFormatter()` turns epoch millis into a date object whose `isoDateTime` and `formatDate()` output is meant for machines. If anything in that path formats through the JVM default locale, for example `String.format` or a `SimpleDateFormat` built without an explicit locale, then `ar-EG` yields Arabic-Indic digits and no longer matches the ISO form. I still need to check which formatting calls the date code actually uses. Whatever they are, a test in `FormatterFactoryTest` pins the behaviour down.

The test switches `Locale.setDefault` to `ar-EG` and restores the previous default in a finally block, so other tests never see the changed global state. It formats 1475691120000L and asserts the exact strings "2016-10-05T18:12:00Z" and "2016-10-05". Since the timestamp ends in Z, the expected time is UTC, so the default time zone probably must not affect the result. I check only the locale here, because that is the part this bug concerns.